The band-connection singleton is still called BleManager2. That name says nothing about its role and is easy to confuse with BleManager. It should get a name that says it manages the band. Every caller, the phone-call receiver included, should keep working exactly as before.

The phone receiver listens for phone state. When a call comes in, it posts a GatedTask to the main looper. That task checks that BleManager2.getInstance() is not null and then calls notifyIncomingCall() on it. The class does the band-level work: readiness, auto-connect, disconnect, ring data, and call alerts. Its "2" suffix reads as a second copy of BleManager rather than as its own layer, which is what makes the code confusing.

I'm renaming the class to BandManager in com.calvelix.app.ble. That is a pure rename. It does not merge the class into BleManager, because the two clearly do separate jobs: callers use BleManager for scan, connect and current device, and this class for readiness and auto-connect. In this receiver I only change the import and the two calls; the null guard and the posting stay as they are.

Every other caller needs the same change: presenters, fragments, ConnectTask, ConnectActivity and its comment, and the test helpers. Each test's "band ready" wait should still compile and pass, which shows the behaviour is unchanged. Any reflection or string-based lookups of the old name still need a check.